PlayerView gets its coroutine dispatchers from internal holders: the default dispatcher from a static field on CoroutineDispatchers, and the main dispatcher from MainDispatcherHolder. The rest of the codebase is moving to the standard kotlinx.coroutines Dispatchers accessors. PlayerView should get its main and default dispatchers the same way, so that dispatcher lookup is uniform and not tied to holder classes.

Right now the PlayerView constructor builds its own CoroutineScope context by joining a fresh job from CoroutineBuilders.newJob() with MainDispatcherHolder.dispatcher. It also reads CoroutineDispatchers.defaultDispatcher into a local variable that nothing in the constructor appears to use. The class doc names MainDispatcherHolder.dispatcher as the context source. Other classes are switching from equivalent holder fields to Dispatchers.getDefault() and getIO(), and PlayerView should match them.

I will replace the main dispatcher with Dispatchers.getMain() and the default with Dispatchers.getDefault(). Then I will drop the two holder imports and update the doc comment. I am keeping the unused local: removing it is a separate cleanup, and reading it probably has no visible effect. Whether that read still triggers any lazy initialization the old field did needs a look. I am not touching the job creation or the rest of the constructor, because the view's scope semantics should stay the same and state updates should still be launched on main. A test should pin down that the view's coroutineContext carries the main dispatcher and a job, so that launched updates still run on the UI thread.